A rider who signed in on an earlier run and reopens the app is routed to the main screen, but the app does not count them as signed in for that run, so they cannot order. Today the tests and the start command hide this by sending the app's Hello with the stored session themselves. The app should sign a returning rider in from its stored session at start, as the sign-in screen does. The tests should prove it without that workaround. A plain start should also log no ClassCastException from the startup runners.

Right now `signedInRoutesToMainScreen` builds a `User` by hand and writes it with `AuthStorage.storeSessionSuspend` through `runBlocking`. It then checks only that the wizard routes to `MainActivityV2`. The VPN test goes further. After `RiderSession.signIn` it loads the session and calls `orderUpdateHandlerProvider.get().sendUser(session, "start", ...)` itself. Both are workarounds: they stand in for the splash's Hello, which the app never sends for a stored session. So the route looks right, but the rider is not authorized in the current run, and anything gated on that, such as `OrderViewModel3.preOrderAvailable`, stays off.

The cause sits in the splash. `SplashPresenter.loadTimeValue` reads the stored credentials and decides the route, but it never says Hello with them. I am giving the presenter a `HelloSender`. When the stored auth key is non-empty, it sends the user with reason "start" and then re-reads the credentials, because the Hello's answer is what gets stored and the route reads it. With an empty key, no Hello is sent.

Alongside that, `RiderSession.signIn` should end the way real sign-in ends. Instead of `saveSession` with a bare `User`, it sends the Hello with "manual" and throws unless the answer is a `Success`. The stored session then holds what the backend returns, including the phone id, city and location. The start command's own Hello after sign-in can go, and so can the VPN test's extra `runBlocking` block and the imports it used. Any other callers of the old session-writing path probably need a look as well.

For the routing test I want the earlier run to be real and this run to be fresh. I sign in with `RiderSession` and assert that the stored session has a location. That shows the Hello stored its answer, not a hand-made `User`. Then I set `userRemoteSourceProvider.get().getLoggedIn()` to null, which mimics a new process where nobody has signed in yet. After `routeAfterWizard()` still gives `MainActivityV2`, I assert that `userRepositoryProvider.get().isAuthorized()` is true. Only the splash's Hello can make that last assertion pass, so it pins the fix directly. Without clearing the logged-in value, the sign-in done earlier in the test would satisfy the assertion and the test would prove nothing.

Each test signs in a different phone, so sessions and backend state from one test do not leak into another. The Hello now runs during the splash, so a failure there has to go through the existing path that hands failures to the view. The presenter's try block should still cover it, but I want to confirm that.

The start test also gains a check. The startup runners (`SuspendActionRunner` 0 and 1, the launch tracker and the create-order push's scheduler) should build their work without failing. I loop over `ShadowLog.getLogs()` and assert that no item's throwable is a `ClassCastException`, using the throwable's text as the failure message. The fix behind this is probably in code not covered here. The log check keeps it from coming back unnoticed, because that failure would otherwise only show up in the log.